Each Robolectric screen test copies the same scaffolding. Each one fetches the application, marks onboarding done, launches the main activity, runs its own main-looper idle and poll loop, and digs through the nav host for the controller and the current fragment. The copies have drifted. The journal test's wait gives up silently, while others assert. Some idle fully and others in small steps. I want one shared way to drive the app from these tests, with the journal test rewritten to use it. The tests should then read as user steps, behave the same way, and stop diverging.

The journal test launches `MainActivityBase` through `Robolectric.buildActivity(...).setup()` and clicks `journalButton` by hand. It waits with a private `settle` helper. That helper loops on `shadowOf(Looper.getMainLooper()).idle()` with 5 ms sleeps until a condition holds or 5000 ms pass. It never asserts the condition at the end, so a timeout is only caught if a later assertion happens to fail. To reach the spread screen it goes through `supportFragmentManager`, the nav host's `childFragmentManager` and `primaryNavigationFragment`, and it reads the destination from `findNavController`. Its `@Before` both clears the Room tables and sets `LenConfig(app).onboardingCompleted = true`.

The encyclopedia, detailed-card and shell tests each have their own copies of the same pieces. Some use `idleFor(20 ms)` and some use a bare `idle()`. Where they wait, the waits assert. I want one base class that all of these tests extend. It will hold `app`, `activity`, `start`, `idle`, `waitFor`, `tap`, `view`, `nav`, `fragment` and `screen`. I prefer a base class over a JUnit rule or a set of extension functions because the tests read `app` and `activity` directly, and the `@Before` here needs `app` before any activity exists. That means `app` has to come from `RuntimeEnvironment` as soon as the class is constructed, not from `start()`.

The idle step differs between tests, so the base takes an optional idle `Duration`. The encyclopedia and detailed-card tests pass 20 ms. The journal and shell tests use the default, which should keep the plain full `idle()` they rely on now. `start()` sets onboarding as completed by default, because almost every test wants the main menu. The shell test opts out with `onboardingCompleted = false`. This lets the journal `@Before` shrink to clearing the database. Clearing still happens before `start()`, so the journal is empty when the activity first queries it.

The journal rows arrive from Room's query thread, not the main looper. That is why the shared `waitFor` has to keep a real `Thread.sleep` between idles and the same 5000 ms ceiling, not just drain the looper. I also want it to assert the condition at the end, the way the encyclopedia version does. With that, a missing row fails at the wait, and the explicit `assertEquals` on `childCount` after the waits is redundant but harmless. `tap` should click and then idle, so `openJournal` becomes `start()` followed by `tap(R.id.journalButton)` and no longer has to return the activity. `fragment()` should return a nullable fragment. The journal's `as? SpreadFragment` handles that naturally, and the encyclopedia test adds `!!`. `screen()` returns the current destination id, so comparisons against `R.id.spreadFragment` stay simple ints.

`rows()` stops being an extension on `MainActivityBase` and becomes a plain function over `view<RecyclerView>`. The row lookups inside items still use `findViewById` on the child views. The detailed-card test still calls `activity.findViewById` for a view that may be absent, so `activity` has to stay accessible from subclasses and `view<T>` can stay non-null. Any other test that shares these patterns should probably move over too. I still need to check which ones do.

Nothing in the app changes, so the tests themselves are the check. In the journal test, the same scenario must still pin down four things. The two spreads are listed newest first. Deleting the older one removes its screenshot file. Tapping the remaining row lands on `spreadFragment` with its notes and selected cards restored. An empty journal shows `noSavedSpreadsView` and has no rows. If these pass unchanged in content, the shared harness waits and navigates at least as reliably as the copies it replaces.